TmdbImageMapper takes its converter input as Any? and casts it to a list of TmdbImageItem without any check. Passing the wrong type compiles and only fails at runtime. The converter should state its input type so the compiler rejects such calls.

Today TmdbImageMapper implements a non-generic EntryConverter. Its map(input: Any?) does an unchecked cast to List<TmdbImageItem?>? before calling toPosterImage. A caller that hands it anything other than a List gets a ClassCastException at runtime, and nothing at compile time. One option is a safe cast (as?) that falls back to a null list. I reject that because it would quietly produce an empty poster and hide the mistake. Instead I want EntryConverter to take the input type as a type parameter, bind it here to List<TmdbImageItem?>?, and rename the method to convert so no cast is needed. The return type stays Any?.

The interface itself probably needs to become generic, and every other implementer and every caller of map has to be updated. I still need to look at those. While I am here, the comment in toPosterImage should name the fields that are really left unset: tmdb_id is null, and the "fid" part needs checking against the entity.

A test should pin down the behaviour through convert:
- a null or empty list gives a null path and a null tmdb_id;
- otherwise the path of the highest voteAverage is picked, with null items and missing votes counted as 0.0.